The count of selectable items for a group-description input ignores whether inactive (disabled) groups may be selected. When reporting-only groups are allowed, every group is counted, even inactive ones that can't be picked. When they aren't, inactive groups are always excluded, even when disabled groups are allowed. The count should honour both settings together.

Today getNumSelectableItems has two branches. If allowSelectReportingOnly is set, it returns the size of groups.keySet() outright. Otherwise it counts only groups that are neither reporting-only nor inactive. So allowSelectDisabled is never consulted. With reporting-only allowed and disabled groups forbidden, inactive groups are counted. With disabled groups allowed and reporting-only forbidden, inactive groups are dropped. Either way the count can disagree with what the user can actually pick.

I keep the shortcut of returning the full set size, but only when both flags are true. In every other case I loop and treat each restriction on its own: a group counts if reporting-only is allowed or it is not reporting-only, and disabled is allowed or it is active. I prefer this to adding more special-case branches because the loop then covers all four flag combinations with one rule. The selection logic elsewhere in the class probably applies the same two rules, and that still needs a check so the count matches it. A test should build groups that are active, inactive, reporting-only, and both, then assert the count for each of the four flag combinations.